Copying an EditableDatabaseConfigVO whose dataSourceConfigsBySubType map holds a subtype with a null inner map throws a NullPointerException. toString already tolerates the same state by skipping that subtype. The copy should tolerate it too, so that a config that can be printed can also be copied instead of crashing.

Right now the copy logic walks dataSourceConfigsBySubType. For each subtype it creates a fresh TreeMap and then calls entry.getValue().entrySet() with no null check, so a subtype mapped to null throws. toString guards with a map != null check and skips it. The two paths disagree about the same data, and the existing comments even note that mismatch. The smallest consistent fix is to skip a null inner map in the copy, the same way toString does. I check entry.getValue() before the TreeMap is created. That way the copy leaves that subtype out entirely instead of keeping it as null or as an empty map. Turning null into an empty map would quietly change the data shape, and keeping null would go against what toString shows.

DatabaseConfigVO has the same loop, so it gets the identical guard. I also update the now-stale comments in both toString and copy. A test should build a config with one subtype mapped to null and another subtype holding real entries, then copy it. It should assert that the copy does not throw, that the populated subtype is copied, and that the null subtype is absent from the copy.